On a device that uses a comma as the decimal mark, the Time to Decimal converter shows the decimal value with a comma. When the user then edits that value, the time no longer converts back. The decimal field should round-trip correctly whatever the device locale.

Right now the decimal field gets its text from String.format with Locale.getDefault() in two places: once after a time is converted, and once when saved values are restored from Pref. Under a German locale that produces something like "1,50". The watcher on the decimal field reads its text with parseFloat. That call only accepts '.', so after an edit the parse fails and the time field stays stale. I could make the parser locale-aware instead. But the other watcher already expects '.', and the unit converter's getValue reads back the same way, so the smaller and consistent fix is to format with Locale.US in both spots. The restore path has to change too, or a reopened screen would show a comma again.

A test should set the default locale to GERMANY and type 130 in the time field. It then replaces the first character of the decimal field with "2" and checks that the time becomes 230. It must restore the original locale afterwards.